When the authenticator refuses to produce the StopAndDrain checkpoint, a recorder stop call can fail to settle. A stop must still resolve with its manifest even when no checkpoint can be attached. Invalidating the module also leaves the recorder's effect executor and timer running, so work can outlive the host. The module carries some state that is written but never used, such as a per-binding diagnostic scope cache and a playback start timestamp. I want stops that always settle, a teardown that stops the recorder's background threads, and no leftover dead state.

Today `stopResultToMap` builds the manifest map. Under `recorderV2Lock` it reads `recorderV2Begin`, passes it to `stopAndDrainCheckpoint` and puts any result under "checkpoint". Nothing guards that call. If it throws because the authenticator refuses the checkpoint, the exception leaves the builder before the map goes back to the code that resolves the stop promise. The stop then never settles, and the turn registry and the JS side are left waiting. The checkpoint is an extra the turn registry wants, so losing it should not cost the stop itself.

My fix is to turn the null-begin skip into an early return and wrap only the checkpoint computation in `runCatching`. A failure then means the key is simply absent. I considered catching around the whole stop resolution instead, or rejecting the stop with an error code. Rejecting would throw away a manifest that is complete and correct, and catching more widely could hide real faults in `manifestToMap`. I keep the lock scope as it is and read `recorderV2Begin` once. I'll update the doc comment so a later reader knows the missing checkpoint is intended. The consumer of the stop result probably already treats "checkpoint" as optional, but that needs a look.

`recorderV2Invalidate` runs `recorderV2HostDestroyed` and then `nativeVoiceBridge.closeAndJoin(500L)`, but it never stops `recorderV2EffectExecutor` or `recorderV2Timer`. Their threads stay alive after the module is gone, and any scheduled release check could still fire against a torn-down host. I'll add `shutdown()` on both after the bridge has closed, so effects queued by host destruction can still drain. Using `shutdown` rather than `shutdownNow` avoids interrupting in-flight work. I need to check that nothing submits to either executor after invalidation without handling `RejectedExecutionException`. A late release check or timer reschedule is the likely case, because a rejected submit would now throw where it used to run.

Next is dead state. `recorderV2DiagnosticScopes` is filled from `begin.diagnosticScope` when a session begins, keyed through `recorderV2ScopeKey`, and as far as I can tell nothing reads it. I'll remove the cache, the key helper and the write. I also need to confirm that `RecorderDiagnosticScopeCache` and `RecorderDiagnosticScopeKey` have no other users before deciding whether they go too. On the legacy playback observables, `startedAtMs` is assigned when playback starts and probably never read, so I'll drop the field and its assignment and keep `endedAtMs`.

Other pieces move along with this. A diagnostics test that checked the outbox never becomes ready without a build identity no longer fits and goes away. The recorder test helper `begin` changes from a `withPrewarm` flag to a nullable `prewarm`, so a test can send true, false or omit the field. The invalid-request case becomes `begin(prewarm = null)`.

For tests, I'll pin down that a prewarmed begin resolves with state "WARM_PAUSED", that `startMonitoringV2` then resolves "MONITORING", and that a MONITOR_FRAME event follows. I'd also like a case where checkpoint creation throws: the stop must still resolve, carry the manifest fields and have no "checkpoint" key. Finally, after `recorderV2Invalidate` both executors should report shut down, and the module should not hang.